The year-month-day date dialog still has leftover clutter. Its view lookups carry explicit casts to DatePicker, LinearLayout and Button that are no longer needed. Its width measure spec is named nMeasureWidth, which reads as if it were a measured width rather than a spec. The cleanup being done across the project should reach this dialog too, so the code reads clearly and consistently. Sizing and button behaviour must stay exactly as they are.

Right now the dialog inflates its layout and then looks up mDatePicker, the button group, cancleButton and okButton, casting each findViewById result to its own type. That cast is redundant because findViewById is generic and the field or local type already drives inference. Later, to size the dialog, it builds two UNSPECIFIED measure specs and measures lay_button and mDatePicker with them. It then keeps the larger of the two measured widths in measureWidth. The width spec is called nMeasureWidth, which is easy to mix up with measureWidth itself, while its sibling is called heightSpec.

I am dropping the casts and renaming nMeasureWidth to widthSpec so the pair matches. This follows the same tidy-up in the share dialog, its adapter and the picture viewer, where vague names become descriptive and casts go away. I am keeping the measuring approach as it is: nothing is laid out yet, so reading getWidth would return 0, as the existing comment says. The cancleButton spelling is left alone because it is a field that other code in the class probably uses, and renaming it is a separate concern. Nothing should change at runtime. A check only has to confirm that the dialog still opens at the wider of the two measured widths, and that both buttons still respond.